The test setup in StepsAdapterTest stops compiling. Its anonymous TimerNotificationInterface implements the three-argument createTimerNotification with a non-null notificationTitle, which no longer matches the interface signature. The test needs to compile and override the interface method correctly again.

In StepsAdapterTest, the anonymous object passed to addon.recipeHolder.setTimerNotificationInterface overrides three createTimerNotification overloads. The two-argument one forwards recipe?.title, which is nullable. The four-argument one already takes notificationTitle: String? and notificationMessage: String?. The three-argument override declares notificationTitle as a non-null String. Probably the interface declares that parameter as String?. If so, the Kotlin override does not match and the test fails to compile. I still need to look at the interface to confirm this.

The fix is to make the test override's parameter String?, not to tighten the interface. A nullable title is real input here: the two-argument path passes recipe?.title, which is null when recipe is null. The three-argument body forwards to the four-argument overload, which already accepts null, so nothing else in the test changes. If the test compiles, the override matches. Existing StepsAdapter tests that use this interface should keep passing as they are.